After logging out, data from the previous account stays in the app. If a different user signs in and their first list load fails, they can still see the previous user's events and profile details, such as the masked phone number. Logging out should leave nothing from the old session for the next user to see.

Right now, logout in UserRepository only calls sessionManager.clearSession(). It does this on both paths: after a successful logout call to the server, and when there is no token. Two other things outlive the session. One is the repository's in-memory cachedUserDetailInfo. The other is the EventCache that holds the signed-in user's events. When the next user's first event fetch fails, the list probably falls back to what is cached. The profile screen probably shows the stale user detail as well. That is how one account's data leaks into another's view. I want both logout paths to do the same thing, so I'll put the session clear, eventCache.clear() and resetting cachedUserDetailInfo into one private helper that both call. Clearing only when a server fetch succeeds would not work, because the failure case is exactly where the old data shows through.

To do this, UserRepository needs EventCache injected. That means the generated UserRepository_Factory and the AppComponent binding must pass the extra provider too. The failed-logout branch keeps the session as it is. The sign-in test should pin the full scenario. One user signs in, parses an event and logs out. A second user signs in with expired sessions so the load fails. The test then checks that the old event text and the old masked phone are absent, and that the new user's number appears.